Across many activities, the setup step run from onCreate is named onConfirm, even though nothing is being confirmed. In H5GameActivity it looks up the splash view and web view and attaches the activity to the web view. The misleading name makes the code harder to read and maintain. Each such method should carry a name that says what it actually does.

In H5GameActivity, onCreate sets the content view and then calls a private onConfirm. That method finds the splash view and the webView and calls webView.setActivity(this). Only after that does onCreate register with CallbackDispatcher and read gameInfo from DataCache. The name sounds like a dialog or button callback, so a reader could easily take it for something bound to a user action. The same name is used for unrelated setup in other activities too, which is probably why the misnomer spread.

I am renaming it initViews, because that is exactly what it does. Only the declaration and its one call site in onCreate change. The call stays in the same place, before registration and data loading, so behaviour is unchanged. The other activities get names that fit each body, such as loadDish, initPager and showRecord, rather than one shared name. Because the method is private, no other class can call it. Still, I should grep for any reflective or string-based reference to onConfirm, such as a CallbackDispatcher method name, before relying on that. No new test is needed, but the activity should still compile and launch as before.